The content-group fetchers still compile against the old `resource` package's `ContentGroupResource` and `CacheParams`. Those have moved to the shared cache module, whose API differs: a typed load call, renamed request fields, and standard Rx operators. The authenticated fetcher must keep behaving the same on the new module: always refresh, and reject empty groups.

Right now `AuthenticatedContentGroupFetcher` imports `ContentGroupResource` and `CacheParams` from `resource`. It calls `fetch` with a REFRESH `CachePolicy` and pipes the result through an operator named `F` to `ensureNotEmpty`. It also builds `CacheParams.ContentGroupRequest` with `contentGroupId`. The consolidated types live in `com.ixdezo.android.data.cache.CacheParams` and `com.ixdezo.tv.cache.resource.contentGroupData.ContentGroupResource`. There, loading goes through a generic `load<T>`, and the request takes `groupId`, `offset`, `limit` and `contentGroupType`. What `F` actually is remains unclear. The sibling `ContentGroupLoader` swaps `F` for `map`, and I am reading it the same way here, so `ensureNotEmpty` becomes a plain `map`.

I will call `load<ContentGroupPreview>` explicitly. The type parameter cannot be inferred from the params, and `ContentGroupPreview` is already imported. The profile key stays chosen from `authStorage.isAuth()` at call time, so a login change still takes effect on the next `fetchGroup`. Offset stays 0, the type stays OTHER, and the limit stays `pageSize`.

`ContentGroupFetcher`, `ContentGroupLoader`, `GetSecurityModeUseCase`, `GalleryCgAssetsUseCase`, `EventsPaginationUseCase` and the Dagger factories need the same move. Those Dagger factories are the ones typed on the resource or importing it.

A test should pin three things: the emitted request uses `groupId` from the current auth state, the policy is REFRESH, and an empty group still goes through `ensureNotEmpty`.